Our help code mishandles two failure paths. When it waits for the external help process, an interrupt is caught and silently discarded, and the code goes on to read the process's exit value anyway. When it writes the small help-command and browse-URL script files, a failed write leaves the output stream open, which leaks a file handle. Interrupts should be preserved for callers, and those files should always be closed, even when writing fails.

In showTopic, the code runs the help command with Runtime.exec and calls p.waitFor() inside a try with an empty InterruptedException handler. It then calls p.exitValue() after the try. If the wait is interrupted, the interrupt flag is cleared and lost. exitValue() is then probably called on a process that has not finished, which throws IllegalThreadStateException. I will move the exitValue read inside the try, right after waitFor, so it only runs once the process has ended. The catch block will call Thread.currentThread().interrupt() to restore the flag. Nothing appears to use exitValue afterward, so keeping it local to the try is fine. I am not wrapping IllegalThreadStateException, because reading the value only after waitFor returns makes that case go away.

In validateHelp and validateBrowseURL, the code opens a FileOutputStream, then calls write and then close. If write throws an IOException, close is skipped and the descriptor stays open until finalization. The outer catch only logs through m_oRas.PrintString. I could use try-with-resources, but the stream goes into a Writer variable declared earlier in each method, so a try/finally around the write changes the least. If close itself throws, the exception still reaches the existing IOException handler and is logged there as before.

A test should interrupt the thread that calls showTopic and check that the interrupt flag is still set afterward. A second test should make the write fail and check that the stream gets closed.